The request-queue holder is written against unclear, cryptically named types and methods (P.o_2, P.n_2, Q.l_2.a, N, a, d). No one can tell that it queues network requests, tags them with a key, and cancels them by key. It should read as a plain Volley request queue so callers and maintainers can follow it.

Today the holder keeps a single lazily built store, created from the application context so it does not hold on to an activity. save() sets the key on the request and then adds it. remove() cancels by key, and only if the store already exists. The names say none of this. I read the three operations as Volley's RequestQueue built with Volley.newRequestQueue, Request.setTag, and RequestQueue.add and cancelAll. So I switch the field, the getter and the method signatures to those types, and I add the Volley imports. I leave the singleton, the lazy build and the null guard in remove() as they are, so behaviour should not change. One edge case stays: remove() before any save() still calls cancelAll, because the constructor already builds the store.

Callers such as TMMainActivity.onStop, which now calls remove(className), need a check that they use these names. The Volley dependency should probably be checked in the build too. A test should pin down two things: a request saved under a key is cancelled by remove(key), and remove on a key that was never saved does not throw.